When a voice message finishes uploading, or fails to, the result is sometimes written onto the wrong chat message. The URL or reset upload state should always land on the message that started the upload, even if other voice activity happens in the meantime.

Right now both onSuccess and onFailure in VoiceUploadListener look up the target row by asking activity.voiceManager.getPosition(). That value probably tracks whatever the voice manager is currently dealing with, such as the item being played or recorded, and not the message this upload belongs to. If the user plays another voice clip while the upload is in flight, the callback reads a position that has moved. setVoiceUrl or setUploadState(0) then hits the wrong ChatMessage. The fix is to read the position from a field on the activity, uploadPosition, which is set when the upload begins. Both callbacks should use it so that success and failure agree.

The existing bounds check against chatList.size() stays. It still guards a stale or negative index. All uploads share one field, so I still need to check where uploadPosition is assigned and that it is set before the upload call. A test should start an upload, change the voice manager's position, and confirm the URL or failure state lands on the original message.